In the scene editor, a tap on an offline lamp's row can act on a different lamp. When the lamp list scrolls and hands a row that showed an online lamp on to an offline one, the row keeps the old lamp's click handlers. Tapping the status button then adds or changes a light that was never chosen. An offline lamp's row should ignore taps, and no light should be added to the scene.

In ModifyScene's lamp adapter, getView reuses the holder of a converted row. It sets click and seek-bar listeners only for lights that are online. A recycled row that last showed an online light therefore keeps that light's listeners on holder.rl, holder.btn_status and the two seek bars. When the same row is rebound to an offline light, a tap on btn_status runs the old listener and adds the old light's id to light_ids. The fix is to clear all four listeners as soon as the row is taken up, then let the existing online branch set its own again. Disabling the views instead would also need care, because the current code probably relies on them staying enabled. Clearing the listeners is the smallest correct reset, and it works the same way for either lamp type. The seek bars exist only for some lamp types, so I check each one for null first.

For the test I store two type-3 lamps and bring only Alpha online through Phone. I open the scene list and add a scene. I build Alpha's row and then pass it as convertView for position 1, which is Beta, just as the ListView does when it scrolls. Clicking btn_status on that row must leave edit.light_ids an empty list.